The sizing-modifier helpers used across our Compose screens sit on a class called `hu8`. That name says nothing about what the class does. Calls like `hu8.f(modifierCompanion, 1.0F)` or `hu8.h(modifierCompanion, 16.0F)` make every layout harder to read and review, and a code comment even repeats the opaque name. The class and every call to it, in all affected files and comments, should use a descriptive name that says these are size modifiers. No screen should change its layout or behaviour.

Today every screen that sizes something goes through `hu8`. In this lambda, `hu8.f(modifierCompanion, 1.0F)` builds the padded column modifier and the entry's full-width modifier. `hu8.h` with 16, 8 and 12 builds the spacer modifiers passed to `dm3.i` between the leading slot, title and item list. Other call sites use `hu8.t`, `hu8.o` and `hu8.j` as well. Judging by the arguments, `f` probably fills a fraction of the width (1.0F, and 0.92f in the duration dialog) and `h` probably sets a fixed height. The class name carries none of that, so a reader has to guess from the numbers.

I'll rename the class to `SizeKtModifiers` and update every call site to the new name, keeping the method names and arguments as they are. I could leave `hu8` in place and add a named class that delegates to it. That would leave two names for the same helpers and invite new code to keep using the old one, so a straight rename is cleaner. The rename reaches beyond this file: `PartsContentKt`, `DurationDialogContent`, `NavigationRoute`, `ComposeLambda` and `PromptScreens` all call these helpers, and further files probably do too. The comment in `ComposeLambda` that says "built with hu8.f" has to change as well, or it will point at a class that no longer exists.

Nothing should change at runtime. Every call keeps its receiver modifier and values, such as 1.0F, 20.0F, 16.0F and 40.0F, and calls that nest, like `t(h(...))` for the done button, keep their order. To check the work, the project should compile with no references to `hu8` left in code or comments. A screenshot or layout test of these screens should show the same sizes and spacing before and after.